When a hardware (Bluetooth) barcode scanner sends input, scanned codes arrive with stray null characters, so the result handed on does not match the barcode. Also, the scanner screen starts as if manual focus were already engaged. The scanned text should contain only real characters, and the screen should start with manual focus off.

The key handler collects characters from the external scanner into btInputBuffer. When the terminating condition is met, it builds a Result with BarcodeFormat.AZTEC and passes it to handleResult. In every other case it appends event.unicodeChar.toChar(). Key events such as modifier presses, like shift for uppercase letters, probably report unicodeChar as 0, so a '\u0000' lands in the buffer and corrupts the string. I want to skip appending whenever unicodeChar is 0. That is simpler than trying to list every keycode to ignore, and a real character always has a non-zero code. The terminating branch stays as it is.

Separately, mManualFocusEngaged starts as true, so the activity acts as if the user had already tapped to focus before anything happened. Starting it as false is the correct initial state. A test should feed key events that include shift or meta-only events and check that the delivered result text has no null characters.